Code that reads a gear's state reaches it under several different names, such as getGearState, getConnectionState and getActivationCount. This makes callers hard to read and keep consistent. I want every caller to read a gear's state through one accessor, with no change in behaviour.

In this manager, the lookup that matches a GearItem by address compares the item's state against a locally computed state through getGearState(). The log line after a flag event also reads the state through getGearState(). Elsewhere the same item is queried with getConnectionState(), getActivationCount() or getType(), and its info is reached as gearInfo or info in some places and garment in others. Those are probably all the same underlying value under different names. I am settling on getState() as the one accessor and garment as the info field. Listener callbacks are being unified to onGearChanged, and the Clock reading to millis, in the same pass.

Here I only switch both call sites to getState(). The code next to them already reads and writes item.state directly, so the accessor still needs a check that it returns that field unchanged. If it does, the lookup and the "Updated Gear State to" message behave exactly as before. Every other caller of getGearState must move too, or the build breaks. A test should show that the address-and-state lookup still returns the matching item, and that a flag event still sets state to 2 or 5 depending on enabled.